The toggle panel base class no longer matches the current style-request and analytics APIs. The busy-indicator option on the style request builder and the apply-event recorder have been renamed. The panel should use the current names and keep its behaviour unchanged.

Today `startTask()` builds a `StyleRequest` from a `DataEditCenter` and `createTaskInfo()`. It turns the busy indicator on with `setShowBusyIndicator(true)`, sets the `PROCESSING` text index and the stylist option, then calls `applyStyleRequest`. `logApplyEvent()` calls `YMKApplyBaseEvent.recordApply()`. Both calls use names that are being retired, so the class has to move to `setShowBusy` and `markApplied`. I could keep the old names alive as aliases, but that leaves two spellings for the same thing. Updating the callers is cleaner. The semantics must not drift: the busy dialog still shows with the same text, the style type is still passed, and one apply event is still recorded per toggle.

The same API cleanup touches the panels built on this base, such as `RedEyeRemovalPanel` and `BlemishRemovalPanel`. Their `createTaskInfo()` chains need updating as well. I also want a careful look at whether the reworked chains still request what their comments describe, because `withPreview()` now appears twice in a row. A test should check that a toggle shows the processing indicator, applies the style, and logs exactly one apply event.